The history loader for the partner app no longer builds against the current partner model and state. It writes state fields that do not exist under those names and calls order parsing in a form that does not match. Loading a date range must work again: it keeps the chosen range and label, applies the rows, the more-pages hint and the cursor, and drops stale replies as before.

Right now loadHistory is an extension on PartnerModel. It bumps readRevision, captures generation, records the range, and then writes the reply into state. It uses names such as historyDateFrom, historyDateTo, historyLabel, historyOrders, historyMaybeMore and historyNextCursor, and it calls parseOrder as an extension on each row. The model now exposes api, mutable, readRevision and generation as internal, so this file can reach them. The state fields and the parser are the parts that no longer line up. I'm mapping each write onto the current names: historyFrom, historyTo, historyPreset, history, historyCapped and historyCursor. I'm also calling parseOrder with the row as its first argument.

I'm keeping the logic as it is: the revision and generation guards, the finance check read at apply time, and the fallback that treats a full page of 150 rows as possibly having more when hasMore is missing. The initial update also used to reset historyAppend and historyMoreOrders. I still need to find where appended pages live now, so that a new range really discards them as the comment says. A test should load a range and check the range fields, the rows, historyCapped when the reply has 150 rows and no hasMore, and that a stale reply is ignored.